When the computer's time zone is west of UTC, such as America/New_York, the training calendar and reports get month lengths wrong. Choosing February in the main window leaves an extra day button enabled past the real end of the month, as if February borrowed days from March. The average and summary reports use the same per-month day count, so their numbers can drift too. Separately, the averages report seems to skip negative temperatures, yet a reading like -3.5 is a real value. Month lengths and report results should be correct in every time zone, and sub-zero temperatures should count in averages.

The window and both reports work out how many days a month has in the same way. Each one takes `Calendar.getInstance()`, calls `setTimeInMillis(0)`, sets `YEAR` and `MONTH` from the selection, and reads `getActualMaximum(Calendar.DAY_OF_MONTH)`. Instant 0 is 1 January 1970 only at UTC or east of it. West of UTC it is 31 December 1969, so the calendar still carries day 31 when the month is set. The lenient calendar then turns "31 February" into early March, and the maximum it returns is March's. That is why February gets extra enabled buttons in `Gui` and why `RaportSredni` and `RaportSumaryczny` can use wrong day counts.

The fix I'll use is to set `DAY_OF_MONTH` to 1 right after `setTimeInMillis(0)` and before year and month are set, everywhere this block appears. Switching to `LocalDate.lengthOfMonth()` would be cleaner. But the block is repeated many times across the two report classes and the window, and the one-line reset fixes the cause while keeping each method's shape intact. Day 1 exists in every month, so no rollover can happen. The averages report also needs a look at its temperature condition, which probably treats only positive values as present. A value of -3.5 should count, and only a missing value should not.

The test needs a helper that runs code with `TimeZone.setDefault` set to a zone west of UTC and restores the previous default in a `finally`, so other tests are not affected. This works because `Calendar.getInstance()` reads the default zone at call time. For the window, the helper should select February through the month combo on the EDT. It should then check that the button at the index equal to February's real length is disabled; the buttons are zero-based, so that is the first day past the end. I compute that length with `LocalDate` for the current year, so leap years are handled.

For the reports, the helper should recheck the key values under the western zone: the 15.4 km average and the 30.8 km sum. I expect the text helper rereads the results in that zone, but that still needs checking. To cover the temperature fix, I'll add a day with -3.5 degrees and zero distance and check that -3.5 appears in the temperature column. The existing km average should stay the same, because a day without km still doesn't count.